Media items are ordered by several different comparators in different places. The repository's image and video lists, the merged lists built for the viewer, the album scan results, the selection merge and the detail and player page lookups do not all agree on one ordering. Binary searches only work when the list was sorted with the same ordering, so a mismatch can report the wrong position, skip an insert, or fail to remove or replace an item. Every sort and every lookup over media items should use one shared ordering, so positions stay consistent across the app.

In the repository, the helper that merges imageList and videoList sorts a copy with MediaItem.positionComparator and searches it with the same comparator. findItemPosition uses MediaItem.dateComparator. The companion helpers insertSorted and the matching removal routine binary-search imageList and videoList with dateComparator. They insert at the insertion point when the item is missing, and remove the match when it is found. Elsewhere, other sites use mediaComparator, DEFAULT_COMPARATOR and a plain comparator. The detail list callback already searches with MediaItem.COMPARATOR, though its comment still refers to DATE_COMPARATOR.

The underlying problem is that Collections.binarySearch is only meaningful when the list is sorted by the comparator passed to it. Take a list sorted by positionComparator in one place and searched by dateComparator in another. Its results can be wrong in ways that are hard to see: an insert lands at a bad index, an existing item is inserted twice, or a removal or replacement silently does nothing because the index comes back negative. Each site is internally consistent, but the lists pass between these sites, so they need one shared ordering.

I am switching every sort and binary search to MediaItem.COMPARATOR rather than picking one of the older comparators. COMPARATOR is already used by the detail callback, so it is a natural single choice. I am not keeping positionComparator for the merged viewer list alone. That list's index is handed to consumers that probably search with the shared ordering too. I am also updating the comments that state the sorting precondition, so they name the comparator actually in use. That includes the insertSorted note that the lists must already be sorted by it.

Some edge cases still apply. If two distinct items compare equal under COMPARATOR, insertSorted skips the second one, and removal takes out only one match. Whether COMPARATOR breaks ties finely enough to avoid that needs a look. The merged-list helper falls back to position 0 when the item is not found, and that stays the same. insertSorted still drops calls made while the repository is paused. Beyond this file, the same switch is needed in replaceSortedSuspend, findPageIndex, the album scan sort, the merge collector and the selection combine. MediaProcessor still sorts with dateComparator while its comment now says COMPARATOR, so that call probably needs checking too. Any leftover uses of the old comparators in files I haven't touched yet need auditing, because one stray sort brings the mismatch back.

A test should build image and video lists in arbitrary order, run them through the sort paths, then call insertSorted, the removal helper and replaceSortedSuspend. It should check that each item lands, disappears or is replaced at the index a fresh sort by COMPARATOR would give. It should also check that the merged-list helper and findItemPosition return the index of the target item itself, not 0, when that item is present.